The bundled fallback config and starter playlist feeds are read from the app's assets through a JSON helper with unclear names, `e_2().g(...)` and `n_2`, imported from an odd `l9` package. This makes the loading code hard to read and hard to test. The asset parsing should go through Gson's public API directly, still record bad JSON and I/O failures to Crashlytics, and still save the parsed config.

Right now `LocalRepository` reads `base_config.json` and `base_feed_${playlistId}_${language}.json` from assets through a `BufferedReader`. It passes the reader to `e_2().g(reader, SomeClass::class.java)` and catches `n_2` next to `IOException`, sending both to Crashlytics. The call shape, a reader plus a class, matches a Gson-style `fromJson`, and the catch sits where a JSON parse failure would be handled. What those `l9` types actually are is unclear, so I'll check that `n_2` really covers parse errors before swapping it. I'm replacing them with `Gson().fromJson` and `JsonParseException`, and dropping the `l9` imports. `JsonParseException` also covers Gson's syntax exception subclasses, so malformed assets still land in the Crashlytics branch and don't crash. A simple wrapper would be the alternative, but it would only add another indirection. The new `Prefs` class already uses Gson for the stored config and feeds, so the app ends up with one serializer.

Edge cases stay the same. `fromJson` can return null for an empty asset, and the `?.toAppConfigModel()` and `config?.let { saveConfig(...) }` chain already handles that. The model classes need field names that match the asset JSON, because Gson maps them by reflection. Kotlin non-null fields can still end up null, but `languages` in `MultiPlaylistConfigApiModel` is declared nullable, which is why `toAppConfigModel` uses `languages.orEmpty()`. Any other use of `l9` in the project still needs a look. The tests should check that the bundled config loads and is saved with its languages and ads settings, that a base feed parses for a playlist and language, and that a missing or malformed asset is recorded rather than thrown.